On the plant details screen, two things go wrong. When deleting a plant fails, the page just stays open and says nothing, so the user can't tell whether anything happened. Tapping an activity row also opens its records with the wrong activity id, because each row's id is lost. Failed deletes should show the error, and each row should open its own activity's records.

The delete observer in PlantDetailsActivity calls finish() in onNext once the io-thread work returns to the main thread, but its onError body is empty. A thrown delete is swallowed, and the user stays on the page with no feedback. The simplest fix that fits how the other screens report errors is to show the throwable's message as a short toast in onError. Other screens use ToastUtils.showShort for this, so I'll match that. I'd keep the user on the page rather than closing it, since the plant probably still exists. One caveat: getMessage() can be null, so the toast may be blank for some errors.

The second bug is in building the list of moves. For each stored PlantMoveType it creates a fresh copy with name, count and last time set, but never the id. onItemClick passes the item's id as "activityId", so it gets the copy's default and not the real move's id. I'll carry plantMove.getId() into the copy. I'd keep the copy itself rather than mutating the stored entities. A test should check that clicking a row sends that move's id, and that a failing delete shows a toast without finishing the activity.